The patient lists on the "my patients" screen, with separate phone and private tabs, break in several ways. Tapping the "load more" footer can crash the app. Once a list reaches its end and the footer is gone, pulling to refresh never brings paging back. A server error or a dropped connection can leave the refresh spinner running and block all further loading. A failed load-more also skips a page the next time. Both tabs should recover cleanly from every failed or empty load, keep paging after a refresh, and ignore taps on the footer.

Each list has its own click listener, and the comment says the position indexes the backing list directly because there is no header. That holds for the header, but each list also carries a footer view (footView or footView2). Tapping the footer gives a position equal to the list size, and lPhone.get or lPrivate.get then throws. The simplest fix is to return early when the position is at or past the list size. I prefer that to subtracting counts or checking the footer view, because it covers any trailing view.

When a page comes back shorter than expected, the success path turns off the loading gate and removes the footer. Nothing ever adds the footer back. After a pull-to-refresh, which resets the offset to 0 and clears the rows, the list can't page any more even when there is more data. I want the footer restored in the same branch that clears the list on offset 0, and only when getFooterViewsCount is 0, so I never stack two footers. I still need to check whether adding a footer after the adapter is set is fine on the oldest API level the app supports.

Error handling is the bigger gap. If bBean is null or not successful, the code only shows the DESCRIPTION toast, and only when bBean is not null. It never resets loadPhone or loadPrivate and never stops srl_phone or srl_private. The gate stays closed and the spinner keeps turning. That branch should reset both, just as onFailure does. Also, the offset is probably moved forward by 8 before a load-more request is sent, since the end-of-list logic uses it that way. If the request fails and the offset stays moved, the next scroll asks for the page after the missing one. So in both the error branch and onFailure I step the offset back by 8, but only when it is above 0. A failed refresh at offset 0 must not go negative.

The scroll handlers have the same kind of leak. They set loadPhone or loadPrivate to false, then return early when NetworkUtil reports no connection, and the gate is never reopened. Setting it back to true before returning lets the user retry once the network returns. Whether the offset is advanced before or after that check still needs a look. If it moves first, the early return needs the same step back.

The callbacks read type inside the anonymous AjaxCallBack. I want the type the request was sent with to be fixed at send time, not whatever it is when the response arrives, so I copy it into a final local reqType and use that throughout. It is probably harmless either way today, but it keeps the phone and private branches from crossing if the value is ever reused or changed.

A test should cover these cases. Tapping the footer does nothing. After paging to the end and then refreshing, the footer is back and load-more fires again. A server error or failure on load-more leaves the offset where it was before the request, clears the spinner and reopens the gate. A failed refresh leaves the offset at 0. A load attempted with no network can be retried later.